From the home or dashboard screen of the main activity, pressing the action bar's Up button does nothing. Up should behave the standard way: when there is nothing left to pop in the nav graph, it should leave the activity instead of being swallowed.

The action bar is configured through AppBarConfiguration.Builder with navigation_home and navigation_dashboard as top-level destinations. It sets the openable layout explicitly to null and adds a fallback navigate-up listener that always returns false. The comment on that listener says returning false means navigate-up does nothing beyond the nav graph, so the activity is never left. That hard-coded false is the cause of the dead Up press. I drop the builder and use the plain AppBarConfiguration constructor with the same set of top-level IDs. With no fallback listener, Up at the edge of the graph gets the default handling. The explicit null openable layout was probably redundant, since no drawer is involved. I could keep the builder and return true or call finish in the listener, but that re-creates the default behaviour by hand.

The top-level IDs stay the same, so which screens show an Up arrow should not change. setupActionBarWithNavController and navView.setupWithNavController stay as they are. onSupportNavigateUp, if the activity overrides it, still needs a look, because it may be where this configuration gets passed in. A test should check that Up from a non-top-level destination still goes back within the graph. It should also check that Up no longer gets stuck when the graph cannot navigate up any further.